The ring and Apple Watch temperature sync in RingWatchSync still opens the Room database itself through AppDatabase.getDatabase(BaseApplication.instance) to get its DAOs. Other code that reads ring temperatures, such as the last-ring-temperature loader and the ring detail screen, is moving to one shared source of DAOs. That leaves this sync object as one of the places still building DAOs its own way. The sync and the per-user delete paths should get their DAOs from the same source as the rest of the app. The Apple Watch sync should also not fail when the server returns no list.

Today RingWatchSync reaches into AppDatabase in four places. The ring sync and ring delete read ringTemperatureModelDao, and the Apple Watch sync and delete read appleWatchTemperatureModelDao, each through AppDatabase.getDatabase(BaseApplication.instance). Other call sites, like LastRingTempLoader and RingDetailViewModel, now ask DatabaseDaoProviderHelper for getRingTempDao(). I want this object to use the same helper, reading ringTempDao and appleWatchTempDao from Kotlin as properties. That way database access sits behind one place. The edit view model now takes the DAOs from Hilt, and the provider helper probably hands back those same instances. I still need to check how the helper resolves them.

I considered injecting the DAOs, but RingWatchSync is a Kotlin object and its methods run in GlobalScope and LoginScope coroutines. It has no constructor to inject into, so a static provider fits best. The AppDatabase import goes away. I need to check whether BaseApplication is still used elsewhere in the file before I drop that import too. The delete paths still run in GlobalScope, as the comment says, and only the DAO lookup changes.

In the Apple Watch loop, the result of userRepo.getAppleWatchTemperature is mapped directly. If that call can return null, for example when the server sends an empty body, the map throws. launchWithCatch would swallow the error and stop the sync partway. Calling orEmpty() turns that case into an empty insert list. lastUploadTimestamp still moves to endTime, so the loop keeps walking forward instead of aborting. I should check whether an empty insert list is harmless for the DAO insert, and whether skipping an empty window is acceptable. A test should cover a null or empty server response for the Apple Watch sync: the sync continues and nothing is inserted. It should also check that both delete functions clear the user's rows through the provided DAOs.